The aggregate-function builder assigns bare integers (1, 3, 4, 5) as the aggregate type for sum, avg, min and max. These magic numbers are hard to read and easy to get out of sync with the aggregate expression's own definitions. They should refer to named codes instead.

Right now the builder matches the function name case-insensitively against "sum(", "avg(", "min(" and "max(". It sets type to 1, 3, 4 or 5, and only a comment explains what those numbers mean. The aggregate expression class presumably defines the same codes as AGGRTYPE_* constants, so the builder duplicates knowledge it should reference. If the values ever move in AggrExpr, this mapping silently breaks. The same cleanup is happening in the compare-op, property-type, DDL and permission code paths, so I'm keeping the style consistent.

I'll use AggrExpr.AGGRTYPE_SUM, _AVG, _MIN and _MAX rather than introducing a local enum or a lookup table. The constants already belong to the consumer, and the if/else chain stays readable. The gap at 2 (probably count, handled elsewhere) is left as it is. I need to confirm that each constant's value matches the old literal, so behaviour is unchanged. The comment above the chain still lists the numeric codes and could be trimmed. A test should check that each function name yields the matching aggregate type.